On the panel's Create an Account screen, the organisation and user name fields and the e-mail, mobile number and Submit fields are not split into two steps the way the flow intends. The first half should show the names with Continue. Continue should switch to the contact half. Back should return to the names and then leave the screen, so users are not faced with one overloaded form.

Right now the binding for fragment_create_organization_panel_registration only maps the views and keeps its variables. setViewmodel stores the view model but never flags it dirty or requests a rebind, and onFieldChange watches nothing. So nothing connects the view model's isShowCreateOrganisation to what is visible. Both halves of the form cannot be toggled. I'll have the binding observe isShowCreateOrganisation as a StateFlow<Boolean>. setViewmodel will mark its dirty bit and rebind, and each half's visibility will go through createOrganizationContinueBindingAdapter. While the flag is true, the names and Continue show. While it is false, e-mail, mobile and Submit show. An extra ConstraintLayout binding (mboundView30) and an included-layouts count of 31 come with this.

Driving this from the existing StateFlow keeps the step state in the view model, where it survives re-binding, instead of toggling views by hand in the fragment. The fragment's back handling probably needs a look. Back on the contact half should flip the flag back to true. Only back from the names half should pop out to the card that offers account creation.

The test should go from buttonContinueRegistrationPanel to cardViewCreateAnAccount and check that editTextUserName is visible and editTextEmail is not. It then fills in names, presses cardViewContinue, and checks that e-mail and cardViewSubmit show while the user name hides. It presses back once to get the names again. A second back should remove editTextOrganisationName and bring cardViewCreateAnAccount back.